The notebook block's right-click procedure, and a few other procedures, trigger compiler and IDE warnings: an unused local variable and a redundant cast. Please clean these up so the build output stays quiet and real warnings stand out. Behaviour must stay exactly the same.

In `NotebookOnBlockRightClickedProcedure.execute`, a local `double Open = 0` is declared at the top but nothing reads it. The toggle-versus-GUI branching depends only on `entity.m_6144_()` and the block's state, so the variable can simply go. Further down, `NetworkHooks.openScreen` receives `(ServerPlayer) _ent`. `_ent` is probably already bound as a `ServerPlayer` by an earlier pattern match; I still need to confirm that. If it is, the cast changes nothing at runtime and only produces a redundant-cast warning, so I pass `_ent` directly.

The same cleanup applies elsewhere. Some spawn procedures cast `RandomMobsModEntities.*.get()` to `EntityType`, which is redundant, so those casts and the `EntityType` imports they relied on can be dropped. The renderer registration also has an unused `EntityType` import to remove. None of this changes logic. The check is that everything compiles, a plain right-click still toggles the notebook, and a sneaking right-click still opens the GUI only when the block is open.